The change-password fragments import the appcompat AlertDialog under the alias CallDialog, and one fragment also aliases StartActivityForResult as IntentResultContract. These names are misleading, since this flow has nothing to do with calls. The types should appear under their real names so the code reads plainly.

ChangePasswordFragment imports androidx.appcompat.app.AlertDialog as CallDialog and declares progressDialog as CallDialog?. A reader sees "CallDialog" and assumes some call-related dialog class, then has to find the import to learn it is just AlertDialog. ChangePasswordPinFragment does the same, and it also renames StartActivityForResult to IntentResultContract when it builds resultLauncher. The aliases add nothing; they only hide the actual types.

I'll drop the "as" aliases, import AlertDialog and StartActivityForResult directly, and use those names at the declarations. Keeping the aliases and adding a comment would still leave a fake type name in the code. The @JvmField on progressDialog stays, and so does its nullable AlertDialog type. Java callers only see the real class, so nothing breaks for them. The RESULT_OK check in resultLauncher also stays as it is. I still need to check whether any other file in the package uses these alias names. No behaviour changes, so a clean compile is the real test.